The collections that feed items to a scrollable axis or legend (series attributes, point attributes, axis sections, custom grid lines) each expose their own method names and argument types for starting an iteration, stepping to the next item, sizing an item's image and handling a click. The axis cannot drive them through one contract, so every new collection needs its own glue. All of them should answer to the same shared names and argument shapes. Iteration order, label text, the localized series mask and editor hookup must stay exactly as they are today.

In the series attributes collection, the axis-facing entry points are addFromKeys, getOrCreateItem, beginIteration taking IterationArgs, moveNext taking MoveArgs, createRenderer taking RendererArgs, and addSeriesEntry. The sibling collections use different vocabularies for the same idea. The point-attributes collection has initIterator with a Range whose state holds first/last/current. The axis-section collection has prepare/advance/renderItem with a cursor. The custom grid-line collection has initRange with a RangeArgs whose element carries row and column indices. The argument fields differ too: reverse in one, reversed in another, plus item versus displayText, and bounds/factory/style/wrapText.

That divergence is the root of the problem. Nothing lets ScrollableAxis treat these collections alike. I want one set of ScrollableAxis argument types shared by every implementer: BeginArgs with inverted and context, ItemArgs with text, label, data, index and context, and SizeArgs with symbolSize, graphics, font and scaled. The methods become beginItems, nextItem, measure and hitTest. The keyed-collection hooks become setItem and getItem, and fillKeys writes ia.value instead of ia.target. I could wrap each collection in an adapter instead, but that keeps the ad hoc names alive and doubles the surface. Renaming in place is simpler, and the other collections are moving to the same names anyway.

Behaviour has to stay identical. beginItems still syncs with the series data first. It still flips the direction only when checkStacked is set and the context is either stacked or scale-enabled. When inverted, it still starts at seriesCount minus one and ends at 0. nextItem still clears text, label, data and index before the end check, so a false return leaves null outputs and index -1. It still returns early after setting data when skipPointData is on. measure still resets symbolSize to Image2.Empty before doing anything else. With elements present, it builds an ItemStyle from graphics, font, true and scaled, and copies wrapText back into scaled. Without elements, it sets scaled to true and formats the "LegMask.Series" string with the item count. hitTest still installs a SeriesFilter editor and returns true.

The ambient accessors used here, getLocalizedString2 and getCultureInfo, are being renamed to getLocalizedText and getCulture. I switch both call sites: the measure fallback and the later label path that formats the mask with getOriginalPosition() plus one. The ambient class probably changes alongside this, so I need to confirm those names exist there.

Beyond this file, everything that constructs or reads the old argument types has to move: the axis code that fills IterationArgs, MoveArgs and RendererArgs, anything that reads item or displayText from a step, and any callers of addFromKeys or getOrCreateItem through the indexed-collection machinery. ScrollableAxis itself needs BeginArgs, ItemArgs and SizeArgs with the field names above. Its context object must still carry the per-collection fields each implementer uses: firstIndex, lastIndex and currentSeries here, and first/last/current, startIndex/endIndex, or rowIndex/columnIndex elsewhere. I still need to check how that context type serves all of them.

Tests should pin the contract, not just compilation. beginItems should flip inverted only when checkStacked is set together with stacked or scaling. Inverted iteration should visit indices from seriesCount minus one down to 0. After the last item, nextItem should return false with null text, label and data and index -1. measure with no labels should return the formatted count, set scaled to true and leave symbolSize empty. The legend label for an unlabeled series should use the one-based original position.